The stock-adjust and transfer UI tests each repeat the same four steps to pick a bin from a scan field's list: open the list, wait for the bin screen, wait for rows, tap one. This should be one shared step, so the tests read clearly and stay in sync when the bin list changes.

In StockAdjustTest, and twice in TransferTest, the same sequence appears. It clicks the field's R.id.iv_list, awaits StockSelectFragment on main, takes mDatabind.rvWarehouse, waits via InventoryScreens.rows for enough rows, and clicks the view holder at an index. The only things that change are the scan field and the row index: 0 with 1 row awaited in stock adjust, 1 with 2 rows in transfer. I want a single chooseBin(main, field, row) in InventoryScreens that waits for row + 1 rows and then taps that row, since rows(bins, 1) and rows(bins, 2) match that pattern.

The helper lives in the existing screens object next to await and rows, rather than as a private function in each test class, so both test classes share it. TransferTest then no longer needs its StockSelectFragment import. The helper refers to that class by its fully qualified name, probably to avoid touching the object's imports. Callers keep re-awaiting their own fragment afterward, because the page is rebuilt after the pick. The assertions stay unchanged, so the tests still check that the chosen bin and product survive the pick.